Three persistence problems in the push-info manager need fixing. First, when the last app entry goes away, the saved push-info file keeps its old contents, so the next load brings back apps that were removed; saving with no entries should leave the file empty. Second, a save requested just before the background writer starts waiting can go unwritten until some later save. Third, an app's notification-ID list that is already longer than its cap never evicts anything and keeps growing. Each add at or over the cap should evict the oldest ID so the caller can cancel it.

Right now saveAppPushInfoChange serializes every entry into one JSON string and queues it for the writer thread only when TextUtils.isEmpty says it is non-empty. With no entries, nothing is queued and the file stays as it was, so a later load probably restores stale entries. I want the empty snapshot to be queued like any other. The writer then writes it out, which empties the file, and the next load finds nothing. After this the TextUtils import is no longer used in the file, so I drop it. The early return while the context is null stays, so the writer still never builds a path from a null context.

The writer loop calls m_lockSaveAppPushInfo.wait() with no condition. If saveAppPushInfoChange adds to m_listAppInfos and calls notify before the thread reaches wait, that notify is lost. The snapshot then sits in the queue until another save wakes the thread. The fix is to wait only while m_listAppInfos is empty, checked under the same lock that the producer holds when it adds and notifies. A while loop is the usual guard, but a single if is enough here. A spurious or interrupted wake-up only runs one more write pass, and that pass does nothing when the queue is empty, so I keep the existing catch around the wait.

In addNotificationID the eviction test is size() == m_nMaxReservedNotifications. A list that is already past the cap, for example one loaded from older data or one whose cap went down, never matches that test and grows without bound. Changing the test to >= fixes this. I still evict only one ID per add rather than trimming down to the cap in a loop. The method returns a single ID for the caller to cancel, and dropping extra IDs without returning them would leave notifications nobody cancels. So an oversized list stops growing but does not shrink. The doc comments for both methods need to describe this new behavior. Separately, the file-write helper now closes its data and file output streams in a finally block, so a failed write or flush does not leave those streams open, though the writer itself is never closed.

Tests should check four things. Saving with no entries leaves an empty file, and a following load returns no entries. A save issued before the writer thread first waits still reaches the file. Cap 3 with [5,6,7] plus 8 returns 5 and leaves [6,7,8]. A list longer than the cap returns its oldest ID on each add and keeps the same size.